Trimming expired tunnel log entries and clearing the logs can race with new entries being logged. A log written at the same moment as a prune or clear can be silently lost, or a cleared list can end up holding stale entries. All three operations should be mutually consistent, so no entry is lost or resurrected.

Right now the pruning path in TunnelLog reads entries.value, filters out entries whose timestamp falls before the cutoff, and writes the filtered list back if anything was dropped. None of that holds a lock. log() is a static @Synchronized method, so a log() call can append between the read and the write, and prune then overwrites it with a list that lacks the new entry. clearLogs() has no lock either, so its reset of entries to empty can interleave with an append in the same way.

Because log() is @JvmStatic and @Synchronized on the object, its monitor is probably the TunnelLog class object, not the instance. So I wrap the prune's read-filter-write in synchronized(TunnelLog::class.java) and mark clearLogs() @Synchronized alongside @JvmStatic so that it shares that monitor. I should check that the generated static method really locks the class. Locking on `this` or on a separate lock object would leave log() free to race. The trimExpiredLogs and deleteAllLogs calls on IncyLog stay as they are; I'm not guarding their internals here. A test should run log() concurrently with prune and with clearLogs, and assert that recent entries survive a prune and that nothing remains after a clear.